The event handler in the fund query view compares event IDs against bare numbers (300, 301, 362, 363, 1, 9, 369), and it clears the confirm dialog with a bare 8. Readers cannot tell what these values mean without looking elsewhere, and if the IDs ever change in the shared definitions, this view silently falls out of sync. Please make the handler refer to events and dialog IDs by their shared named definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now handleEvent branches on literal integers. Events 300 and 362 revoke the selected rows, 301 and 363 select every row and revoke, 1 confirms the OK/cancel dialog and sends the request, 9 cancels it, and 369 opens the subscribe layout for the selected row. Both the confirm and cancel branches call KDS.clearDialog(8). None of these numbers explains itself. The only hint is a comment at the top of the method, and a comment does nothing to stop the values drifting away from wherever the events are actually raised.

I want to swap each literal for the named constant that the rest of the project probably already uses. ViewTool likely holds EVENT_FUND_CHEDAN, EVENT_FUND_CHEDAN_ALL, EVENT_REVOKE, EVENT_REVOKE_ALL, EVENT_OK, EVENT_CANCEL and EVENT_FUND_SUBSCRIBE, and KDS likely holds DIALOG_SHOW_OK_OR_CANCEL_MSG_ID. No other file changes with this one, so these constants have to exist already. Before I rely on them, I still need to check that each one holds exactly the value it replaces: 300, 301, 362, 363, 1, 9, 369 and 8. If any of them differs, the event routing changes silently. I could add private constants inside this class instead, but that would just copy the numbers again and keep the drift problem. The point of the change is to have one source of truth.

The mapping needs care because the conditions pair the events in particular ways. The "select all" test has to use the two ALL constants, and the empty-selection message ("您还没选择要撤单的基金！") should only fire for the two non-ALL events, exactly as it does now. I won't touch the surrounding logic. The loop over itemIndex, the index tracking, the gridData null and bounds guard before inflating R.layout.fund_sg, and the request building all stay as they are. The literal arguments to NetEngine.addRequest and Sys.getServerAddr are a different kind of magic number, and I'm leaving them out of scope here.

A test should send each named event and check that the outcome matches the old numeric behaviour. With no rows selected, a plain revoke event should show the message and return. The ALL variants should mark every row up to itemIndex. OK should clear the dialog and queue the request, cancel should only clear the dialog, and subscribe should do nothing while gridData is null.